The paged list adapters disagree on the shared base list adapter's contract. The prize adapter overrides a count method and calls a data setter the base no longer defines, and other adapters use yet other names. Every adapter needs to use one consistent contract so the lists compile and show their load-more footer.

Right now NewPrizeAdapter overrides getItemDataCount and, in setPrizes, forwards the list and flags to super.setListData. The shared base declares its abstract row count as getDataCount and takes the list through setData(data, loadFailed, showFooter, hasMore, footerLayout). The prize adapter therefore neither satisfies the abstract method nor reaches a real setter. I could add aliases to the base for the old names, but then getItemCount and getItemViewType would depend on which name a subclass happened to implement. One abstract method that the compiler enforces is the cleaner route. So I rename the override, switch the super call, and fix the field comment that names the count method. OldPrizeAdapter, BrandReviewAdapter and TrendAdapter4 need the same treatment, and any other callers probably do too.

Behaviour should not change. A null or empty prizes list still counts 0, and because getItemCount only adds the footer when the count is above 0, an empty list shows no footer even when showFooter is set. The flags pass by position: showDivider, showHeader and showFooter land in loadFailed, showFooter and hasMore. Those names don't match, which deserves a separate look. A test should check that null prizes gives a count of 0, and that a non-empty list with the footer enabled reports size + 1 with the footer view type at position size.